The account lookup in this action still runs against our own in-house SQL wrapper and its cursor helper. The rest of the data layer is moving to the standard AndroidX SQLite connection that Room works on. While this query stays on the old types, the wrapper can't be deleted, and there are two ways to talk to the same database. This lookup by google_id should run on the standard connection instead. Its behaviour must not change: a matching row gives a filled-in account, no match gives null, and a missing column still fails loudly.

Right now the non-toast path prepares a statement on our own SqlDatabase type. It binds the google_id text with bindString at index 1. Then it resolves each column of the sync account row by name through CursorUtil.getColumnIndexOrThrow. That covers google_id, email, the page token and generation id, the five pending-resume flags, the four timestamps, and the rs_1..rs_5 and rl_1..rl_5 slots. After that it calls step(). If step() returns true, an account is built from the row. If it returns false, the result is null.

The migration only needs the statement to come from the AndroidX SQLiteConnection instead of our wrapper. That type and the statement it prepares already have the calls this code uses: prepare, step, and positional binding. Binding is the one name that differs, because the driver API calls it bindText rather than bindString. Room also ships a getColumnIndexOrThrow helper that takes a statement and a column name. It is a drop-in replacement for our CursorUtil version, so the name-based lookup and its "throw before reading any row" behaviour carry over unchanged.

I could rename every mention of SqlDatabase in this file to SQLiteConnection. Instead I'll import SQLiteConnection under the alias SqlDatabase. The function signatures and any local types that mention SqlDatabase then keep compiling as they are, and the change stays limited to the import lines, the bind call and the helper calls. Spreading a new type name through code I'm not otherwise touching isn't worth it here. The alias can be removed later, once the old wrapper is gone across the project.

Some details need checking. Bind indexes are 1-based in both APIs, so index 1 stays correct. Column indexes from Room's helper are 0-based, which the row getters have to agree with. The reads after step() use the driver's getter methods, and I still need to look at them. Those are getText, getLong, isNull, or whatever names the old wrapper used, and any name that doesn't exist on the driver statement will have to change too. Nullable columns such as the page token or the timestamps need an isNull check before the read, as they probably have now. The statement also has to be closed in the finally path on the new type.

Outside this file, the place that hands this action its connection has to provide the AndroidX connection rather than our wrapper. The build needs the androidx.sqlite and Room runtime dependencies wherever this module compiles, which is probably already true since the wider data layer is moving. Once nothing else imports database.SqlDatabase or database.util.CursorUtil, those can be deleted, but that is a separate check.

Tests should cover four cases:
- Insert an account row, look it up by its google_id, and assert that every field round-trips, including the rs and rl slots and the pending flags.
- Look up an unknown google_id and assert null, not an exception.
- Run against a table missing one of the named columns and assert that it throws before any row is read.
- Check that kind 0 still only shows the toast and never touches the database.